The networking helper in com.talnoro.helper.net is hard to use and maintain because its core types and members have single-letter names. The callback interface is `f` with two methods both called `a`. The request, parameters, response and handler types are `c`, `j`, `k` and `h`, and their fields are `a`, `b`, `c`, `d`, `e`, `f`. Callers of `NetHelper.post` must implement this callback, so the names reach application code. I want every one of these types and members to have a name that says what it is, with no change in behaviour.

Right now `NetHelper.post` builds a `c` and sets `request.b` to "post" and `request.a` to the URL. It splits the params string on "&" and then each pair on the first "=" into a `j.a` builder's `a` map, wraps that in `new j(builder)` stored as `request.c`, and hands everything to `RequestTask` with an `f<T>` callback. `notifyFailure` either posts a `ResponseMessage` through handler `h` on the main looper or calls `callback.a(errorMsg)` directly. Because `f` overloads `a` for success (T) and failure (String), a reader cannot tell the two paths apart. With `f<String>` the overloads would probably even collide. That last point is reason enough to rename rather than only add comments.

I am going with a pure rename: `f` to `RequestCallback` with `onSuccess`/`onFailure`, `c` to `HttpRequest` with url, method, params, connectTimeout, readTimeout and https, `j` to `RequestParams` with its `Builder` and `map`, `k` to `HttpResponse` with `code` and `body()`, and `h` to `ResponseHandler`. I could wrap the old types in adapters or keep deprecated aliases. But the callback is part of the public `post` signature, and keeping two names would leave the confusion in place. The renamed `RequestCallback` is the one name callers must now use. Field meanings come straight from how `RequestTask` uses them. The "http:"/"https:" prefix check sets the https flag, and the timeouts default to 5000 when they are zero or less.

Every user has to move together. That means `RequestTask`, the handler, `GameExample`, `NetHelperTest`, and the client class `com.talnoro.helper.g`, which probably becomes `HttpClient` with `execute()`. The parsing rules, 2xx success check and thread routing must stay exactly as they are. Tests should keep pinning that "a=1&b=x=y&c" yields a="1", b="x=y", c="". They should also pin that the callback runs on the main thread only when postToMain is set, and that failures reach `onFailure` with the message.